Request beans such as InternalPutMashupUsers, ClearConnector and GetApplyStatus inherit Object's default toString, so logs and debug output show only a class name and hash. When a request misbehaves we want to see its XML body, the same form POST clients send. Printing a bean must never throw.

Today InternalPutMashupUsers has no toString of its own. It is a JAXB bean with field access and holds attributes and a check method, so printing it tells us nothing about its contents. I override toString to marshal the bean with a marshaller from ObjectFactory.getContext(). I wrap it in ObjectFactory's createInternalPutMashupUsers element, because the class itself probably has no @XmlRootElement, and the wrapper yields the root tag clients post. I set JAXB_FRAGMENT to drop the XML declaration and JAXB_FORMATTED_OUTPUT for readable logs. I write to a ByteArrayOutputStream and decode it as UTF-8, since the marshaller probably uses that as its default encoding. A hand-written, field-by-field toString would drift from the schema, which is why I marshal instead.

Marshalling can fail on an invalid bean or a bad context. It can also fail on the checked encoding exception, so I catch everything and return an empty element with a comment; toString must not throw. The same method goes into the other request beans. A test should round-trip a populated bean through the output and check the fallback string.